The comments in SpriteAnimation refer to a method called a(), but no such name matches what they describe. The method they mean is the per-frame update, act(). Readers following these comments cannot find the method they point to. The comments should name the method correctly so the playback-end logic can be traced.

SpriteAnimation extends Actor. Two comments explain how the end of playback is detected. One, in the constructor's Javadoc, says LOOP mode never matches the NORMAL check, so finish() does not run unless setPlayMode changes the mode. The other, before the animation is built with Animation.PlayMode.NORMAL, says NORMAL mode is what lets the method detect the end. Both call that method a(). The check lives in the Actor update method, act(), so a() is probably just a mistaken or shortened name that no one can search for. I am correcting the name in both places.

This is a comment-only fix. Frame building, the play mode, the keyframe lookup and setSize stay as they are, so no behaviour changes and no test is needed. I will grep the rest of the file and any related classes for other mentions of a() so the naming is consistent everywhere.